Auto-fitting text does not actually fit. Long text in the view is shrunk by at most one step and still runs past the padded width, sometimes by a large margin. Text should shrink until its full measured width fits inside the padded width, so nothing is clipped.

The shrink loop has two faults. It stops once the length is within 50 px over targetWidth, so it accepts overflow by design. Worse, inside the loop textLength is reassigned from mTextPaint.getTextWidths(text, textWidths). That call returns the number of characters measured, not a pixel width. After the first decrement, the loop compares a character count against a pixel target and nearly always exits at once. I will drop the 50 px slack so the condition is simply textLength > targetWidth. I will recompute the width with mTextPaint.measureText(text), rounded up with Math.ceil before the int cast, so a fractional overshoot still counts as not fitting.

The starting value still comes from the bounds width, and a bounds width can differ slightly from the advance width that measureText reports. Mixing the two only affects the first comparison, which seems acceptable. I should also check what happens when targetWidth is very small, since the loop keeps lowering mTextSize with no floor. A test should give a long string to a narrow view and assert that the final paint width at the chosen size is at most the padded width. It should also assert that a string that already fits keeps its original size.